ChangePasswordFragment still calls framework methods through short, unclear names: y() where it needs the hosting activity, G0 for the create callback, L0 for the destroy-view callback. Its network check also uses NetworkUtils.hasNetwork, while other screens use isNetworkAvailable. These names do not match the fragment API the rest of the app now uses, so the screen may not compile, or its lifecycle hooks may never run. The screen should use the standard fragment lifecycle and context methods and the app's usual network check, without changing how the password change itself behaves.

Right now the fragment gets its Context by calling this.y() or ChangePasswordFragment.this.y() in many places. These include the progress dialog in the submit path, SessionPrefs.getPassword, AppUtils.showPopup, AlertDialog.Builder, AppUtils.getColorCompat, ServerApi.updateUser, and the network check in onPreExecute. It also overrides G0(Bundle) and L0() with @Override. G0 only calls super. L0 calls super and then hides the keyboard on the three password fields. What these names mean is unclear from the code. Going by their use, y() is the host activity, G0 is onCreate, and L0 is onDestroyView.

The trouble is that these names no longer line up with the fragment API the project builds against. The same move to standard names is happening across the app. CardFragment, RegistrationFragment and HomeFragment are switching to getActivity, onCreate, onDestroyView, setArguments, getArguments and getResources. In RegistrationFragment the short transaction calls are also becoming getParentFragmentManager().beginTransaction(), add and commit. If BaseFragment now declares the standard callbacks, then @Override on G0 and L0 will not compile. And if it compiled anyway, the framework would never call those methods, so the keyboard would stay open after the view is torn down. The network check has the same kind of drift. RegistrationFragment calls NetworkUtils.isNetworkAvailable, so this fragment's hasNetwork call is probably out of step with NetworkUtils, and I should check that.

I will use the real names directly: getActivity() everywhere y() was used, onCreate and onDestroyView for the two overrides, and isNetworkAvailable for the connectivity check. The code invites a shortcut: keep a y() helper in BaseFragment that forwards to getActivity(), or keep G0 and L0 as bridges. That would keep this file as it is, but it leaves unreadable names in place and hides lifecycle hooks behind methods the framework does not know about. The sibling fragments are dropping those names, so this one should follow. Nothing about the behaviour changes: same dialogs, same messages, same resource ids, same order of checks.

getActivity() can return null once the fragment is detached, and the async task is where that matters. performPasswordChange runs in the background, and the post-execute step shows popups or navigates back. There is an early return near the top of the post-execute handler. It probably guards against a gone host or a dismissed dialog, but I need to check what its condition actually tests. onPreExecute now also calls getActivity() when it checks the network, so the task must only start while the fragment is attached. It does start from the submit action, which looks fine.

I also need to check other parts of the project. BaseFragment must expose onCreate and onDestroyView as normal overridable methods. NetworkUtils must have isNetworkAvailable taking a Context and returning a boolean that can be assigned to hasNetwork. Any other callers of y(), G0 or L0 need the same treatment, and so do any remaining hasNetwork callers if that method is going away. After the rename, the onCreate override only calls super, so it could be deleted. I will keep it to stay close to the current structure.

Tests should cover the following. Leaving the screen hides the keyboard on all three fields, which shows onDestroyView really runs. A wrong current password shows the error popup built from ResourceIds.errorTitle and wrongPasswordMessage. Mismatched confirmation shows the passwordMismatchMessage dialog, with the neutral button colour taken from Colors.accent. Reusing the current password as the new one shows samePasswordMessage. With no network, the noConnectionMessage popup appears and ServerApi.updateUser is not called. A successful result calls navigateBack, and a failed one shows requestFailedMessage.